The login cleanup builds the token preferences path from a hard-coded package directory. It breaks if the app's data directory differs, for example under another user or package name. It also calls the ad/push SDK through the unclear name `b.e0().r0`. It should use the app's actual data directory and a readable SDK call.

Today `clear_token` deletes token.xml at a fixed "/data/data/cn.jaldavik.system/shared_prefs" path. It then blanks the `HawkKeys` fields and unbinds the push user with `b.e0().r0(null)`. The fixed path only matches the primary user and this exact package. Under a secondary user, a work profile, or a renamed package, the file survives, and the next launch probably still treats the user as logged in. The login screens, splash, main and other activities build the same literal, so all of them have to move together. Otherwise one screen would check a different file than the one this method deletes.

This is a static utility with no Context, so I take the data directory from `App.getAppContext().getApplicationInfo().dataDir`. That means App's context has to be set before anything calls `clear_token`, which I should check. I could also drop the file deletion and clear the "token" SharedPreferences instead. But the other screens test whether the file exists, so deleting the file keeps them consistent. The SDK call becomes `AdSdk.getInstance().setUserId(null)`, matching the `setUserId` calls used at login. A test should check that after `clear_token` the file under dataDir no longer exists and that the user id is passed as null.